The byte constants used to pick slots in GameUiHelper.defaultTexts for the chosen role's name, type, gender and level have state-machine names (active, done, failed, closed). That misleads anyone reading the role-select code. The constants should be named for the role field each slot holds.

In GameUiHelper, stateIdle is 0, stateActive 1, stateDone 2, stateFailed 3 and stateClosed 5. RoleSelectScreen uses the last four only as indexes into defaultTexts, where it writes role.label, role.type, role.gender and role.level. Read as states, "failed" holding the gender and "closed" holding the level makes no sense. I will rename them roleNameIndex, roleTypeIndex, roleGenderIndex and roleLevelIndex and keep the values 1, 2, 3 and 5. That keeps the same slots, including the gap at index 4 and the default strings already in those positions. I am leaving stateIdle alone. Any other uses of the old names in the project still need a search before they go. ClientContext's stateFailed/stateClosed booleans are separate fields with the same confusing names. They drive the formation view's Back handling in FamilyScreen and MessageScreen, so I am renaming them formationToWorld and formationFromMenu too.

No behaviour should change. A test should check that picking a role still writes the label to slot 1, type to 2, gender to 3 and level to 5 of defaultTexts. It should also check that Back from the formation view still goes to page 112 when opened from the member menu and to screen 10 otherwise when the to-world flag is set.